The car accident-history model is called PriviRa. The name is unclear and hard to read next to comments that describe it as a car's history (車歴). Rename the type, and the methods and properties tied to it, to something self-explanatory throughout the codebase. Behaviour stays as it is.

Right now TotalInfoRepositoryImpl.getTotalInfo returns Flow<DataResource<PriviRa>>. It wraps totalInfoRemoteDataSource.getTotalInfoSummary in fetchApiData. The data source returns a PriviRaEntity, and the domain type is app.privira.PriviRa. The name says nothing about what the type holds. Comments elsewhere already call it a car history, so I'm renaming the class to CarHistory and keeping it in the app.privira package. Moving the package as well would widen the change for little gain.

This is a pure rename, so each signature has to change at once or the build breaks. That covers NotificationApi.getTotalInfo, GetTotalInfoUseCase, AccidentHistoryRepository and its impl (getPriviRa becomes getCarHistory), CarManagementApi's method name, the CarDetail properties, the entity type and the data-source method. The api service call getPriviRaByTotalInfo probably needs renaming as well, and so do any mappers. I still need to check whether JSON field names depend on the property names. If they do, serialized keys must stay as they are. There is no new behaviour to test, so a clean compile plus the existing tests is enough.